The canvas has several races between the game loop and callbacks from other threads. A key press can be lost when it lands just after the loop reads the pending key and before it clears it. updateInfo can fail when info is flagged but the frame that builds the info screen has not run yet. The help and info refreshes are not synchronized with the code that builds those screens. The button-group reply can see the screen vanish between its check and its call. These paths should behave predictably under concurrent access.

Right now the run loop passes this.pendingKey to handleKeys and then sets it to 0, all without holding the lock. A key that arrives in between is written and then cleared before anything reads it. I will take and clear the key together inside a synchronized block on this, then call handleKeys on the local copy. That keeps handleKeys outside the lock. updateInfo is already synchronized, but it checks only infoShown, and there is a window before drawScreens builds infoScreen. Adding the null check makes it do nothing in that window, the same way refreshInfo does.

refreshHelp and refreshInfo null-check helpScreen and infoScreen and then use them, with no lock. setRouteItems and the chat setters are synchronized, so I will synchronize these two as well. That stops them racing with the building of the screen. setButtonGroupText is the exception. The reply can open a location, and that may probably need other locks or run long, so I will not hold the monitor while it runs. Instead I read buttonGroup once into a local, check it for null and call onCommand on that local. The screen then cannot turn null between the check and the call. I am also adding to the setRouteItems doc comment so it says a show call cannot drop the screen between the check and the call.

In the same spirit, the game screen key handling should read this.dialog once, because a touch or the confirm callback can close the dialog while it runs. Tests should check these cases. A key set while the loop is mid-frame must still reach handleKeys. updateInfo with infoShown true and infoScreen null must not throw. setButtonGroupText must not throw if buttonGroup is cleared at the same time.